The bag screen's binding class does not expose the total price text, the help button or the retry button. Code working with the bag fragment therefore cannot reach these views through the binding. The binding should offer each of them as a non-null public field, filled in when the binding is constructed, so the fragment can use them the same way it uses the existing views.

Today BagFragmentBinding keeps final, non-null references to views such as titleText, recyclerView, checkoutButton, the layout containers and the included bagWishlist binding. All of these are assigned from a long positional constructor. The three views the bag screen now needs are simply missing. Probably the bag layout has them, or is getting them, and the fragment is moving to use this binding instead of the older one. I'll declare totalPriceText, helpButton and retryButton as public final fields annotated @NonNull, then add matching parameters at the end of the constructor and assign them.

Putting the new parameters at the end keeps every existing argument in the same place. The class comment already warns that same-typed arguments can be swapped without a compile error, and this change makes it worse. There are now two AppCompatButton parameters next to each other, and another AppCompatTextView. Every subclass or generated implementation that calls this constructor has to pass the new views, so each of those call sites still needs a look. A test should inflate the bag layout and check that each new field is non-null and points at the expected view id. It should also check that helpButton and retryButton are not mixed up.